The discipline chapters list contract declares several values as non-null that can in fact be absent: the discipline title, the discipline category with its icon, the product page id, the discipline category passed to the daily quiz, and the per-sub-discipline essentials map. When a lookup comes back empty, the mismatch can surface as a crash or as a compile error against the contract. Meanwhile, the parent section of a clicked chapter row is declared optional, even though the row always has one. I want the contract to state what is really true about each of these values.

Today the IView of DisciplineChaptersListMvp promises non-null values to displayDisciplineTitle, displayDailyQuiz, displaySpecialQuizButton, displayCustomerBanner, openDailyQuiz, launchSubscriptionPage and the last map argument of displayList. The IPresenter's onCustomerBannerClicked takes a non-null CategoryWithIcon. But the values feeding these calls probably come from lookups that return nullable results. For example, the datasource's getCategoryWithIcon already returns CategoryWithIcon?, and in the same pass its id parameters are being widened to nullable too. A title, a product page id or a sub-discipline map can therefore be missing. In Kotlin, a non-null parameter that receives null from a Java caller fails at runtime on the parameter check. From Kotlin callers it simply does not compile without forced unwrapping.

The honest fix is to mark these parameters nullable at the contract level, the same way ChapterContentMvp's display and open methods are being loosened. Forcing !! at each call site would only move the crash. Substituting defaults in the presenter would hide real absence from the view, which is better placed to decide whether to show nothing or to skip an action. The one exception goes the other way. onItemClicked's parentSectionCategory is currently Category?, and its own doc comment admits the row view holder always passes one. Making it non-null lets the presenter drop its null handling, and the doc comment should then say only that the parent section is always passed.

Kotlin overrides must match parameter nullability, so every Kotlin implementation of this IView and IPresenter has to change its signatures. Each one also has to decide what a null means. A null title probably shows an empty label. A null sub-discipline map should behave like an empty one in displayList. openDailyQuiz and launchSubscriptionPage with null should probably do nothing rather than open a broken page. displayCustomerBanner with null should hide the banner, and onCustomerBannerClicked with null should be ignored. Any implementation still written in Java compiles unchanged, but I should check that its bodies tolerate null. The view holder that calls onItemClicked needs a look to confirm it never passes null, as the contract will now require.

Tests should check a few things. The presenter must not crash when the title, the category icon or the product page id is missing. The view must render the list correctly when the essentials map is null. Clicking a chapter row must always deliver its parent section to onItemClicked.